The signup-info DAO implementation hard-codes status numbers in its query conditions: 0 for "not deleted", 4 for the cash pay type, and 1 for both "paid successfully" and "course split succeeded". A reader has to guess what each number means, and the file already uses named constants in some places and bare numbers in others. Two row-mapper calls also carry a needless cast. I want the queries to say what they filter on by name, with exactly the same SQL and parameter values as today, so the code is easier to read and less likely to drift out of step.

Several query methods here build conditions with bare literals. countByPurchaseStatus, sumByPurchaseStatus, the paged list near line 620, the lookup near line 650 and getByPurchaseId all filter on isDel (or is_del) equal to 0. Both notCash branches exclude payType 4. The stale-order query excludes purchaseStatus 1, and getSignupSuccessAndNotSync requires splitResult 1 and purchaseStatus 1. The comments point to the intended meanings: the notCash flag implies 4 is cash, and the "支付成功的" remark marks purchaseStatus 1 as paid. Meanwhile, the stale-order query and getSignupSuccessAndNotSync already use DataStatus for isDel, so the file mixes the two styles.

The fix is to replace each literal with its named enum value. I will use DeleteStatus.NORMAL.getValue() for the not-deleted checks, PayType.CASH.getCode() for the cash exclusion, PayStatus.SUCESS.getCode() for paid, and SplitCourseResult.SUCCESS.getCode() for split success. PayStatus and DeleteStatus are already imported. PayType and SplitCourseResult from the signup constants package need importing. I am leaving the DataStatus calls alone; changing them would widen the edit for no gain. The status 0/1 and smsSend 0 literals also stay, because I have not confirmed a constant whose meaning fits them, and guessing would be worse than a plain number.

The risk is purely one of values. The edit only holds if each constant resolves to the number it replaces: DeleteStatus.NORMAL to 0, PayType.CASH to 4, PayStatus.SUCESS to 1, and SplitCourseResult.SUCCESS to 1. I need to open each enum and check this, not assume it. DeleteStatus and DataStatus are separate types, and a NORMAL in one need not match the other. I also want getValue() and getCode() to return an integral type that binds the same way as the int literal did. Otherwise the named parameter could be sent as a different type, and the comparison might behave differently on some driver.

The second cleanup is in the two lock-aware lookups near lines 392 and 413. They pass an explicitly cast (RowMapper<OrgSignupInfo>) BeanPropertyRowMapper to getNamedJdbcTemplate().query. BeanPropertyRowMapper implements RowMapper and not ResultSetExtractor or RowCallbackHandler, so the compiler can pick the RowMapper overload without the cast. Once both casts are gone, the RowMapper import is unused and should go. ResultSetExtractor and RowCallbackHandler are presumably still used elsewhere in the file, so their imports stay. I will let the compiler confirm there is no ambiguity, rather than assume it from the overload list.

Related work is happening alongside this. The sibling DAOs get the same isDel-to-DeleteStatus treatment, and the OrgSignupInfoDao interface parameter names are being aligned with what the implementation actually uses: purchaseStatus, splitResults, cascadeId, notCash, isLock and queryProps. That interface change is naming only, so callers are unaffected. Nothing in this file changes a signature. The explanatory comments that mention payType 4, purchaseStatus 1 and isDel 0 remain accurate, since the values stay the same.

A test should pin down that behaviour is unchanged. For each touched method, it should assert that builder.collectConditionValue() yields the same parameter values as before: 0 for isDel, 4 for the excluded payType when notCash is true, and 1 for purchaseStatus and splitResult in getSignupSuccessAndNotSync. It should also check that notCash false still adds no payType condition, and that a null cascadeId still adds no cascadeId condition. A small unit test asserting the four constant values directly would catch a later change to an enum that would otherwise silently alter these queries. For the lock lookups, one integration check that searchByPayPurchaseId still maps a row into OrgSignupInfo would cover the cast removal.